Simple edit fields ignore the frame given for their edit zone, so a field whose designer sets an image frame on the input area shows none. The edit zone's frame should appear, drawn under the control's own outer frame, and neither frame should erase the other.

Right now setCadreInterne(Drawable, int, int, int, int) in WDChampSaisieSimple does nothing: the frame is thrown away, along with the margins. The only background the view gets comes from BorderedView's setCadreExterieur. So I can't just pass the inner frame to setCadreExterieur. Whichever one is set last would replace the other, and the order of the calls is probably up to the generated window code.

I'll keep both drawables in fields: cadreExterieur and cadreInterne. I'll override setCadreExterieur so both setters go through one helper. That helper hands the superclass a single drawable. If only one frame is set, it passes that one. If both are set, it passes a LayerDrawable with the inner frame at index 0 and the outer frame drawn on top. The margins still have no effect, and I'll say so in the doc comment. The four-int overload that already forwards into setCadreInterne needs no change.

The login test should check the key field's EditText. Its background should be a LayerDrawable whose layer 0 is a FrameDrawable with an ImageFrame, which shows the inner frame is present and sits underneath.